Equality and null checks across the codebase call an unclear helper, zh.k_2. Its short method names a, e and d hide what each call does. These checks should use the standard Kotlin runtime intrinsics, so readers can tell at a glance what every comparison and null check means.

In AssignmentDetailUiState.equals, the fields assignment, assignmentClass and quareTecInfoFlow are each compared through k_2.a, which by its use is a null-tolerant equality check. Other classes use k_2.e with the argument name first and the value second, plus k_2.d for expression values, where these appear to be parameter and expression null checks. The behaviour is fine; the names are the problem. I'm replacing them with Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. That runtime class is probably already on the classpath, since kotlin.jvm.functions.Function1 is imported here.

This file only needs areEqual and the import swap. Elsewhere the null-check calls take the value first and the name second, so I must swap the argument order carefully. The message strings such as "apps" or "<this>" stay as they are. I also need to check whether zh.k_2 is still used anywhere before dropping it. A test should pin down that equals still treats two nulls as equal and null versus non-null as unequal.